The billing connection classes read the wrapper through unclear names such as `gWrapper`, `a_5`, `a_7` and `a_9`, and through overloaded static `a(...)` helpers. That makes the connect, disconnect and purchase flow hard to follow and easy to break. The code should read clearly, with no change in behavior.

In `onServiceDisconnected`, the connection clears the wrapper's `a_5` service handle, calls `GoogleWrapper.a(gWrapper, false)`, and reports "not connect pay" through `onNoticeCallBack(-1, ...)` only when `a_9` is non-null. Nothing says that `a_5` is the billing service, that `a_9` is the pending pay info, or that the two-argument `a` sets the connected state. There is also a stray `GoogleWrapper.getInstance()` call whose result is thrown away. I'm renaming the field to `wrapper` and using `billingService`, `setConnected` and `pendingPayInfo`, and I'm dropping the no-op call. The order stays the same: clear the handle, mark disconnected, then notify.

These names are fields and helpers on `GoogleWrapper`, so the wrapper has to be renamed in step. So do every other reader: `BillingConnectTask`, which also uses `getActivity` and `sendConnectedEvent`, and `PurchaseTask`, which uses `connected` and `connect`. Other callers still need a look. A test should pin down that a disconnect nulls the service, marks the wrapper disconnected, and gives the callback only when a purchase is pending.